WebActivity still calls helpers with unclear short names: a_2.c from package f0 for the progress bar colour, and r_2.K from package xe for the URL scheme check. A reader can't tell what they do. Replace them with the real library calls, matching the cleanup in the neighbouring files, without changing how the page colours its spinner or handles links.

Right now onAfterCreate tints the progress bar's indeterminate drawable with a_2.c(getContext(), R.color.blue) using SRC_IN. Then shouldOverrideUrlLoading loads the URL in the WebView if r_2.K(url, "http://", false, 2, null) or the same call with "https://" matches, and returns false. From how they are used, the first is probably a colour lookup by resource id, and the second is probably a case-sensitive prefix test with a default-argument mask. I'll swap them for ContextCompat.getColor and StringsKt.startsWith(url, prefix, false), keeping ignoreCase false so the behaviour doesn't shift. The neighbouring SplashActivity already imports ContextCompat, and the ObjectBox classes are getting the same kind of renaming.

The context accessor also has to change. I'll call getMContext(), which should be the BasicActivity property as seen from Java. I still need to check that getContext() really goes away on the base class and that the two return the same thing. I also need to confirm that StringsKt.startsWith(String, String, boolean) resolves from Java. A test should cover http, https, and non-http schemes such as intent: or mailto:, so those keep skipping the load branch exactly as before. It should also check that the spinner tint still resolves to R.color.blue.